Opening the crop screen relies on members whose names say nothing. A size's two fields are `a` and `b`, and the crop view's method that places a crop inside the source bounds at a rotation is `d`. The crop setup code and its callers should read clearly, and the crop screen should behave exactly as it does now.

Today the setup task reads the overlay's size through `getSize().a` and `getSize().b` into `m` and `n`. It builds `e_3` from them. When the media carries a saved crop, it rebuilds `u` from the fractions, with `q` counting from the bottom (`mBottom = n - q * n`), and hands `u` to `d_3.d` with rotation 0. Without a saved crop it hands the whole source rect to `d_3.d`. It then calls `d_3.b()`.

I am giving the size fields and the crop method descriptive names on their own classes. Every caller has to follow, so `AspectRatioHelper`, which passes `-w`, and its doc comment change as well. The same goes for `AssetReadyCallback`, whose lane list field becomes readable. I prefer a straight rename to keeping `d` as an alias, because two names for one method would keep the confusion alive. `d_3.b()` stays as it is for now; what it does still needs a look.

The order matters: `m` and `n` must be set before `e_3` and the restored crop are built from them. The arguments, including the rotation of 0, must not change.

A test should pin down behaviour at the boundaries. Opening a 200 by 100 clip should give the full-frame crop. A saved crop should be restored with its bottom-based fractions, and a chosen ratio plus a turn should come back as the same fractions.